The refund screen's position rows still wire their quantity stepper through a Java-style setter for its event listener. StepperView's listener should be treated as a plain Kotlin property, so every caller, this view holder included, stays consistent with the stepper's updated API and keeps compiling.

Right now RefundViewHolderPosition attaches an anonymous StepperView.StepperEventListener by calling setEventListener on binding.quantityStepperView. That listener's onValueChanged sends OnSetPositionQuantity with the current guid, but only when guid is non-null. In releaseEventCommand it calls setEventListener(null) after clearing the root click listener. StepperView is moving to expose eventListener as a nullable Kotlin property. Once that happens the explicit setter probably either goes away or clashes with the generated accessor, so the call sites have to use property assignment instead.

The behaviour itself stays the same. The same anonymous object is assigned, and null is still assigned on release, so no stale callbacks reach a recycled holder. I'm not adding a wrapper or keeping the old method around, because a plain property is the idiomatic form. Any other StepperView users still need a look so they get the same treatment. A test should check two things: changing the stepper value emits OnSetPositionQuantity with the guid and the value, and after release the listener is null.